When no ad is ready, as on a reader's first day, every finished chapter still ends with an ad page. That page is empty, shows nothing of the book, and takes an extra turn. A chapter should flow straight into the next one, both forward and back, unless an ad view is actually available. Page counts should also leave out an ad page that cannot be shown.

Right now PageState.hasAdPage counts an ad page whenever needAd is set, adEnabled is off and the chapter is FINISH. It never checks whether the ad listener has anything to give. PageView.showAdView only asks adListener.getAdView() when the page is already being shown, and it silently does nothing if that returns null. So the page count includes a slot that turns out blank. The fix is to separate getting the ad view from showing it. PageView gets a method that takes the listener's view only if none is held yet, and a method that tells whether one is held. hasAdPage then also requires that check. showAdView only attaches the held view, detaching it from any old parent first, and on hide it removes and clears the view only if the view is its own child.

The ad view has to be fetched before the turn decides on pageIndex and getPageCount. So nextPage takes it on the last text page, and prevPage takes it on page 0, when going back into the previous chapter's ad slot. If nothing is ready, the count drops by one and the turn goes on to the next chapter. Tests that expected "1/2" or an empty page have to change. I'll add a test that a first day with no ad turns from chapter one to chapter two and back. Tests that used the progress bar probably need to check the shown chapter title instead.